The wallet balance response model is moving from the mobiquitywalletbalancesdk walletbalancerma package to com.evdelia.atmcashoutqnb.walletbalance.model. This file still points at the old location, so it no longer agrees with the rest of the app. Wallet balance code needs one consistent response type to build and pass data correctly.

This file imports WalletbalanceResponse from com.evdelia.mobiquitywalletbalancesdk.walletbalancerma.model, next to WalletbalanceRequest and WalletbalanceTransactor from that same package. Across the project, the other users of the response are switching to com.evdelia.atmcashoutqnb.walletbalance.model. Those include WalletBalanceApiService's package, the callbacks and the validation class. If this file keeps the old import, the types it gets back from WalletBalanceApiService will not line up with what it hands to callers. So the only change here is to retarget that one import. Request and Transactor stay where they are, because only the response model has moved.

I am not adding an alias or a conversion layer. Every consumer is moving together, so a plain import swap is cleaner. I still need to confirm that the new class has the same fields and accessors this file reads, and that the build pulls in its module. A compile of the whole project, plus a test that runs a balance fetch through to the callback, should prove that the types line up.